Several presenter and view methods in the registration and login flows have parameters with meaningless names such as str, z, i and i2. Readers cannot tell what is passed in without tracing callers. Rename these parameters to descriptive names without changing any behaviour.

In RegisterResultPresenter, maskMobile takes a String called str, and createIntentWithToMain takes a boolean called z. The z value becomes the "KEY_IS_TO_MAIN" extra, so nothing in the signature says it controls going to the main screen. The name str hides that the argument is a phone number to mask. I'm renaming them to mobile and isToMain. The bodies stay the same: the first three and last four characters are kept, "****" goes in between, and the same extra key is written. The existing comment about needing at least 4 characters still holds, so it stays.

The same cleanup is going into the other presenters and views. Examples are normalProcess and canLogout in QualificationPresenter, requestCode and resultCode in BankCardAddPresenter, and account and password in UserPageView, so the naming matches across the flow. Java callers pass these arguments by position, so those calls are unaffected. A few of the renamed files are Kotlin, though, and I still need to check for any call there that uses named arguments. A test only needs to pin that the masked output and the intent extras are unchanged, for example that "12345678901" still gives "123****8901".